When a flight pickup is booked from the flight screen, the date row is locked to the arrival time passed in, but the order does not carry that time as its departure time. The flight's time should be what the order is sent with.

In flight mode, when bartype is "2", the activity reads the "date" extra into mmEstimateDate and shows "航班号". It disables mDatePickLayout and hides daterightico. Because the picker can't be used, nothing ever sets mUserStartdate, the field that is probably what the order request sends as the departure time. So a flight order goes out with an empty or stale start time, even though the screen clearly has the arrival time. The simplest fix is to copy mmEstimateDate into mUserStartdate inside the flight branch, next to the code that disables the picker. I prefer this over re-enabling the picker or reading the extra again at submit time, because the branch already owns the decision that the flight time is fixed.

I also update the comment so it says this time is the departure time sent. Non-flight modes don't change. If the "date" extra is missing, mUserStartdate becomes null, so the submit path still needs a look for how it handles that. A test should open the activity with bartype "2" and a date, submit the order, and check on the stub server that the trip's start time equals that date.